In the delivery address list, the edit action from the title bar does not reliably open the address the user has ticked. After adding a new address, or after ticking a different row to make it the default, choosing "edit" can open the wrong entry, and saving then changes the wrong address. Editing should always open and update the currently ticked row, both right after adding an address and after the tick moves. Separately, the phone-number change check in the centre tests should confirm that logging in with the new number still reaches the original account.

In ShouHuoDiZi, the edit popup works from the `index` field to decide which address to load. That field is only moved in one place: after an address is added, the code runs `index = index+1`. Ticking a radio button in the adapter's `onCheckedChanged` updates `dzid` to `position+1` and the radio bookkeeping, but leaves `index` alone. So after the user ticks another row, edit still points at the old one. `index` is probably a String, since a String is what will be assigned to it. If so, `index+1` appends a character and does not advance a number, so adding an address leaves `index` pointing somewhere unintended.

My fix is to set `index = String.valueOf(position)` whenever a row becomes checked, and to drop the increment after adding. That way the ticked row is the only source of truth. The alternative would be to keep the add-time adjustment and patch the arithmetic. But that still ignores ticks, and it would tie "which row to edit" to insertion order instead of to what the user chose. An edge case is adding an address while the first row stays ticked: edit must still open that first row, not the new one. The other case is ticking row 1, editing it and returning: the list must show the new text in row 1's `dztxt2`.

In the centre test, I extend the address scenario to pin both cases. Right after adding the second address, edit must show "长安街9号". After ticking the second row and waiting for `Addresses.defaultIndex(id) == 1`, edit must show "天河路2号". Saving "天河路8号" must land in `Addresses.of(id).get(1)` and appear in the refreshed row. I also correct the phone-change assertion. Logging in with the new number 13600136009 should return the id of the account that was created as 13600136001, because changing the number must not make a new account.